Opening the order product pager from the order's product list means building its arguments through a separate top-level type with an odd `$`-style name. Callers must also pass a trailing magic number, 226, that says nothing at the call site. The arguments should instead be the pager view model's own nested `Args`, built from ordinary, readable parameters, so that callers are clearer and less error-prone.

Today `OrderProductsFragment` handles the add-product action with a fixed sequence. It builds an `OrderProductPagerFragment`, puts an `OrderProductPagerVM$Args` in its bundle under the key "args", and replaces the current screen through the parent fragment manager. The constructor receives "ADD_PRODUCT", null, the two order sets, the presenter's `isEditMode`, null, false and true, and then an integer 226. I can't tell what that last value means. Nothing at the call site explains it, and a caller could easily pass the wrong one.

I want callers to use `OrderProductPagerVM.Args` as a nested type, with only the meaningful parameters. That lets the import become `OrderProductPagerVM` and drops the 226. I'm keeping the bundle key "args" and every other value the same, so the pager still receives identical data. `OrderProductTypeAdapter` reads `query`, `site`, `offersRequestKey` and `order` off the tab's `arg`, so it needs the same type rename. Other references to the old name probably exist too and need a look.

A test should confirm that the add-product flow still opens the pager with action "ADD_PRODUCT". It should check that edit mode is propagated, that the two trailing booleans stay false and true, and that the bundle entry is still under "args".